The memo list adapter and its presenter call each other through names that say the opposite of what happens. Swiping a memo calls something named "open" but archives it with an undo. Tapping a card calls "removeMemo" but opens the memo in the editor. The expand icon calls "markFavorite", and the favorite icon calls "markArchive". A flag that is true when a memo has images is named "hasNoImages". The behaviour is correct, but reading the code gives the wrong idea, and that invites bugs. Please make every name say what it does, and make the comments match.

Right now the adapter's swipe entry point is `openMemo(position)`. For a locked memo it calls `presenter.openMemo`, and for any other memo it calls `presenter.addMemo(memoList, memo)`. Following those through the presenter, `openMemo` calls `mvpView.showMemoDetail`. The activity side suggests that this shows the passcode prompt. `addMemo` reads the weight, calls `MemoRepository.archiveMemo`, updates the empty state and calls `showConfirm` with an undo that puts the memo back.

The card click is wired the other way round. A locked memo goes to `presenter.openMemo`. An unlocked one logs a view and goes to `presenter.removeMemo`, which calls `deleteMemo`. That method records a view, bumps the profile count and calls `mvpView.updateSortOrder(memo.id)`, which starts the editor. The icon handlers cross over too: `markFavorite` toggles expand and `markArchive` toggles favorite. In the view holder, `hasNoImages` is assigned `memo.images.isNotEmpty()`, and the photo branch runs when it is true.

So nothing here is a behaviour bug. The problem is vocabulary. I rename things to match what they do and change no logic.

In the adapter, `openMemo(position)` becomes `archiveMemo(position)`. `hasNoImages` becomes `hasImages`. The click handlers call `unlockMemo`, `openMemo`, `toggleExpand` and `toggleFavorite`. The `filterMemos` empty-query path calls `presenter.clearFilter()` in place of `clearAll()`. I still need to check that the presenter's old `clearAll` only clears the search filter and deletes nothing, and that the method is renamed to match.

Because the names collide, I need a clear order. The presenter already has a method called `archiveMemo(selectedMemo)`. It deletes a memo already flagged archive and is called from the snackbar's `onDismissed`. I rename that one to `deleteArchivedMemo` first, so that the two-argument `addMemo` can take the name `archiveMemo`. The same goes for `openMemo`. The current one shows the unlock dialog, so it becomes `unlockMemo`, and that frees `openMemo` for the old `removeMemo`. `deleteMemo` becomes `viewMemo`, and `onMemoClicked` now calls it.

The renames reach beyond the adapter. The swipe callback calls `adapter.archiveMemo`. In `MemoListView`, `updateSortOrder`, `showMemoDetail`, `removeMemoItem` and `showConfirm` become `openMemoEditor`, `showUnlockDialog`, `showWrongPassword` and `showUndo`, and `MainActivity` follows. The misleading `updateWeight` undo helper becomes `restoreMemo`. MainActivity also has constants not named for their role: `firstType` becomes `newMemoType` and `resultFirst` becomes `resultCreated`. They probably live on `MemoViewActivity`, so that needs a look. There may be other callers of the renamed presenter methods, for example `onMemoLongClicked`, and those need checking too.

I am not changing any names to the opposite meaning by accident. The main risk is leaving a caller on an old name that now means something else. `archiveMemo` is the trap: the snackbar dismissal must call `deleteArchivedMemo`, not the new two-argument archive. Kotlin overloading by arity would let a stale one-argument call fail to compile, and that helps.

Tests should pin behaviour, not names. Swiping an unlocked memo archives it and offers an undo, and the undo restores it. Swiping a locked memo shows the unlock prompt. Tapping an unlocked card records a view and opens the editor. The expand and favorite icons toggle the matching field. Cards with images take the photo styling.